When the daily summary query in the user queries view fails, for example because the server's web services do not answer, the user is told nothing. The error is only written to the log. The user should see the query reported as failed in the status bar.

In DaySummaryHelper, the day summary flow fills the table and calls view.messageDone(). If saveToFile is set, it then exports through TableExporter. Everything sits in one try block, and the catch does only log.error. Any failure leaves the user with no feedback: an unreachable server, a bad response, or an export that throws. The comment above the export says such exceptions are "only logged". I want the catch to also publish a StatusMessageEvent through InternalEventService. Its text would be the localized I18N.UserQueriesView_error_queryExecutionFailed string. That key probably already serves the other user queries, so the wording stays consistent and no new string is needed. Reusing the status-message event also avoids opening a dialog from a background failure. The comment has to be updated to say the error is reported.

Export failures go through the same catch, so they will also read as a failed query. That is acceptable but worth keeping in mind. A test should set up a connection line whose ws endpoint has nothing listening, call showDaySummary on the EDT, and expect the localized failure message on a StatusMessageEvent subscriber within a few seconds.